In the friend requests screen, once a load-more returns a full page, the loading indicator never finishes, so the user cannot pull up again to fetch further pages. The list should keep paging until a short page arrives, and only then stop.

In FriendsApplyActivity, the load-more callback calls finishLoadMoreWithNoMoreData only when the returned list has fewer than 10 entries. For a full page it does nothing, so the refresh layout probably stays in its loading state and ignores later pull-ups. The existing test misses this. It seeds 30 requests and pages once to 32, so the load-more result is already short and the no-more-data path runs. I plan to add an else branch that calls finishLoadMore, so a full page ends the spinner while leaving paging open. This keeps the existing under-10 check as the single signal for the end of the data.

The test in FriendsTest needs to cover more than one load-more. I am raising the seeded requests from 30 to 40. The first screen still waits for 30 rows, and then the test calls MomentsTest.nextPage(list, 42) twice. That should show that a second pull-up completes rather than hanging and that the count settles at 42. I still need to check exactly what nextPage waits for. After paging, clicking row 0 should still open the sender's page with userid 3.